On the TV home screen, a focused card is enlarged but can be drawn under the cards next to it, so it looks clipped. Pressing down on a card that spans both rows jumps to the card beneath instead of to the tab that card points to.

RecyclerViewTV draws its children in plain index order. The focus bridge scales the focused card up, so any neighbour that comes after it in the child list paints over its edges. I'll turn on custom child drawing order and rearrange the order so the focused child is always drawn last. Children before the focused index keep their order, later ones shift down by one, and the final slot goes to the focused child. If nothing inside has focus, indexOfChild returns -1 and the order stays as it is.

For down navigation, the default focusSearch searches among the items. It finds a card beneath even when the focused card sets nextFocusDownId to a tab. I'll override focusSearch so that for FOCUS_DOWN only, it looks up that id from the root view and uses the result if it exists and is focusable. Otherwise it falls back to super. An unset id of -1 should return null from findViewById, but I still need to confirm that.

Tests should check two things: that the focused card is drawn last, and that pressing down on a card spanning both rows lands on its tab.